The debounced click listener's callback is named onSingleClick, which reads like single-tap versus double-tap handling rather than a tap that fires once per debounce window. Every screen that uses it, including personal info, should override a hook whose name says it is debounced, with no change in tap behaviour.

This fragment creates three anonymous DebouncedClickListener subclasses, and each overrides onSingleClick. The social text opens a SingleButtonDialog. Each personal row forwards the tap only when holder.isEditable() is true, so account, phone and email rows stay display-only. Social rows always call settingDeal.onViewClick without any editability check. The bodies are fine; only the hook name is the issue. Once the base listener's abstract method becomes onDebouncedClick, these overrides must be renamed too, or the @Override annotations fail to compile.

I am renaming the hook outright rather than keeping onSingleClick as a deprecated method that delegates to the new one. Two overridable hooks would let a subclass override the wrong one without any error. With a clean rename, @Override turns every missed call site into a compile error. I still need to check the other DebouncedClickListener users in the project. A test should confirm that a non-editable personal row still does nothing when tapped, that social rows still forward, and that a rapid second tap is still swallowed.